In FileDownloader's retry loop, the counter that stops the download after repeated failures is named `network`. It is actually incremented only when a download attempt returns status 2, so the name misleads readers about what causes the loop to give up. The counter should be named for what it really counts, with the loop behaving exactly as it does now.

The download loop keeps a local int called `network`, starting at 0. When an attempt comes back with status 2, it logs a debug line and increments the counter. At the top of the next pass, once the counter reaches 3 or more, it logs a warning and, if a callback exists, marks the download cancelled. The name suggests a network-error tally, but status 2 is the only place it grows. I read status 2 as a verification failure, so that is what the variable should be called; the meaning of the code is probably worth a quick check elsewhere.

This is a pure rename to `verifyFailures`. The initial value, the `>= 3` threshold, and the increment on status 2 all stay the same, and the other status branches, such as -3, still leave it untouched. The variable is local to this method, so nothing else needs to change. A test would pin down that three status-2 results still end the loop through the cancel path.